When I come back to the new "My" tab, for example after logging in, the header refreshes but the collections part of the list still shows old data until the screen is rebuilt. It should refresh on every return. This fragment also has to keep up with the app-wide renaming of navigation and image-loading helpers.

Today the resume path of FragmentMyNew calls only updateHeader(). The comment says the header is redrawn on every resume so that coming back from login shows the new state, and that onActivityResult does nothing. The adapter's collection data is never refreshed on that path, so it stays stale after a login or any other return. The simplest fix is to reload the collections in the same resume path, right after updateHeader(), rather than in onActivityResult. Resume covers every way back to the screen, and onActivityResult is deliberately empty. The adapter probably needs a reload method for this. I still need to check that the adapter is always set up before resume runs.

Alongside this, ActivityUtil's navigation helpers and ImageLoader.loadBitmap are being renamed across the project. So openLoginActivity must call the login helper under its new name for this fragment, and the avatar code must call loadImage. The corner-rounding and the fallback to the default avatar when the bitmap is null or recycled stay exactly as they are. A test should check two things: returning from login refreshes both the header and the collections, and a null bitmap from the loader still falls back to the default avatar.